LocalizedToast refers to its toast layout and text view through raw numeric resource IDs, and it passes a bare 0 as the duration. These are opaque and can silently break when resources are regenerated. The code should use named resources and constants instead.

Right now LocalizedToast.show inflates its view with the literal 2131427368 and finds the text view with 2131231293. It then casts the result to TextView and calls setDuration(0). Those integers only match the generated R class by coincidence. If any layout or id gets added or removed, they can point at the wrong resource or at none, and nothing in the source shows the intent. I'm replacing them with R.layout.custom_toast and R.id.tvToast, so I need an import of com.app.magnifier.magnifyingglass.R. The generic findViewById makes the explicit cast unnecessary. Toast.LENGTH_SHORT replaces the 0 and has the same value, so behaviour is unchanged.

The locale resolution and the branching on SDK level stay as they are, and so does the rule that the Toast is built on the original context. The same cleanup is going on in other classes (ad views, bottom sheet, About screen), and the remaining literal IDs elsewhere probably still need a sweep. A test only needs to check that show() inflates and displays without throwing and that tvToast receives the localized string.